In the trade screen, the check for whether a bag item may be traded looks at the wrong value. Items the server allows to be traded can be refused with the "cannot trade" message and drawn with the blocked overlay. Items the server marks as not tradeable are not reliably refused. The screen should follow the server's per-item flag from the bag packets, so that potions can be offered and armour cannot.

TradeScreen decides two things from `item.tradeable`. When it draws the bag grid, any item with a value of 0 gets the `HudPanel.dotImage` overlay. When the player selects an item, a value of 0 shows `Strings.cannotTradeItemMessage` instead of calling `toggleItem`. `tradeable` is a plain int on Effect2, and the value the bag packets actually carry for each item is `displayFlag`. `tradeable` probably never gets assigned, so it stays 0 and every item reads as untradeable. I'll switch both checks to `displayFlag`, keeping the same `== 0` / `!= 0` meaning. I'll also delete the `tradeable` field so nothing can read it again, and note on `displayFlag` that 0 means the trade screen refuses the item.

I'd rather reuse the flag the packets already fill than start parsing a separate tradeable value. Before removing the field, I still need to check that nothing else reads or writes `tradeable`. A test should do a real trade with a second player. It should offer potions and gold and confirm they arrive in his bag. It should also try the armour and confirm it is refused and stays in the app's bag.